The maps parcelable creators, including the one for LatLngBounds, still write through the old ParcelWriter helpers (beginObject, finishObject). Other code is moving to SafeParcelWriter. These creators should move too, so the project uses a single writer API. The wire format and field ids must not change.

Right now LatLngBoundsCreator.writeToParcel opens an object header with ParcelWriter.beginObject. It then writes the version code under id 1, byf under id 2 and byg under id 3, and closes with ParcelWriter.finishObject. The rename to SafeParcelWriter (beginObjectHeader and finishObjectHeader) has to happen across all the creators together: CameraPosition, PointOfInterest, CircleOptions, GroundOverlayOptions, MarkerOptions and the rest. A partial switch would leave two writer APIs in use. I am not adding a compatibility shim around the old names, because a plain rename keeps call sites readable.

The risk is an accidental renumbering. The reader takes id 2 as southwest and id 3 as northeast. Swapping either id would silently reverse the corners, so the ids and argument order stay exactly as they are. Whether ParcelWriter can be deleted afterwards still needs a look. A round-trip test should write a LatLngBounds and read it back through the creator, and check that southwest and northeast keep their positions. A similar test should cover PointOfInterest, where id 2 is the LatLng and id 3 is the placeId.